The spec-dialog binding's executeBindings reads the selected, tradeGoods and activity fields into local variables that nothing in the method uses. This is dead code that triggers unused-variable warnings and makes the binding harder to read. The method should only read what it actually binds.

In DialogGoodsSpecLayoutBinding's binding execution, the method copies mixed, selected, goodsSpec, tradeGoods and activity into locals after clearing mDirtyFlags. The block guarded by dirtyFlags & 0x3fL uses goodsSpec for the spec name text and the picture URL. From what I can tell, selected, tradeGoods and activity are never read anywhere in the method, so those three locals are noise. I will remove them and keep mixed and goodsSpec. I am keeping mixed because it probably feeds bindings further down.

The fields and their setters stay untouched. Other code, such as the activity or the adapter, probably still sets them, and the layout may need them later. I still need to check the rest of the method, past the text and image bindings, to confirm none of the three locals is referenced. Behaviour should not change. The spec name and picture still bind from goodsSpec under the same dirty-flag mask, and a null goodsSpec still passes null. A test only needs to confirm the dialog still shows the spec name and image as before.